The runnable in class v no longer compiles. It still refers to com.cyleren.LogAttribute, but the key/value attribute type for diagnostic logging now goes by a different name in that package. Three places build attribute arrays with it: the transfer branch and the two network-state notifications. They need to point at the current type so the module builds again and the same logging events still carry the same keys and values.

Today v imports com.cyleren.LogAttribute and uses it in three spots. In case 7 it builds a two-element array holding THREAD_NAME and IP_HOST_URL before the HTTP transfer starts. In the network detector it builds a one-element DETAILED_STATE array and passes it to c1.b with NETWORK_STATE_DETECTED. The state notifier does the same with NETWORK_STATE_CHANGED. The attribute type now lives in com.cyleren as sk, so every use of LogAttribute fails to resolve.

The fix is to repoint the import and each array and constructor call at sk and keep everything else as it is: the key strings, the argument order and the calls into c1.b. I could add a LogAttribute wrapper or subclass over sk, but that would keep two names for one concept, and the other callers already expect sk arrays. A straight rename keeps the signatures consistent. I should still check that sk's two-argument constructor accepts the same value types used here, especially for detailedState, whose type isn't obvious at these call sites.

The same rename is needed in m, which builds an identical THREAD_NAME / IP_HOST_URL array before its upload. I should also search the project for any other remaining LogAttribute references. A test should confirm that the transfer branch still emits both attributes with the thread name and host URL. It should also confirm that the detected and changed network events each carry one DETAILED_STATE attribute with the current state.